The UI code builds its layouts in Kotlin and passes raw integers like -1 and -2 to the LinearLayout and FrameLayout LayoutParams constructors for width and height. Readers have to remember that -1 means "match parent" and -2 means "wrap content." Mixed with dp() sizes and weights, that makes it easy to misread or swap a dimension. I want every such call in the profile, settings, language and orders screens, and in the other screens built the same way, to say plainly which sizing it uses. Rendered layouts must look and behave exactly as before.

Right now most views in this file that get explicit sizes get them from LayoutParams constructors fed with magic numbers. The spaced helper uses LinearLayout.LayoutParams(-2, -2) with a start margin. settingRow gives its title LayoutParams(0, -2, 1f) so it fills the leftover width. section attaches itself to the page with (-1, -2) and a top margin. The theme row in showProfileTab, the save-preferences button, the sign-out row with a fixed dp(48) height, the language list ScrollView at dp(360), and the orders list and footer in showOrders all repeat the same pattern.

Nothing here is broken at runtime. The problem is readability and how easily mistakes get in. Calls like LayoutParams(-1, dp(48)) or LayoutParams(0, -2, 1f) put sentinel integers right next to real pixel values and weights. Reading them means recalling that -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The same style shows up in the announcement dialog, the login screen and its row helper, and the support overlay, so I'd rather fix it everywhere in one pass than leave the styles mixed.

I plan to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use those bare names as constructor arguments. I considered the fully qualified ViewGroup.LayoutParams.MATCH_PARENT form. It is noisy inside calls that already begin with LinearLayout.LayoutParams. I also considered a small file-local helper like a wrap() or fill() factory, but that adds a new abstraction to learn for no real benefit. The framework constants are what every Android developer already knows. They are defined on ViewGroup.LayoutParams, and the LinearLayout and FrameLayout param classes inherit them, so one import pair works for both kinds of call.

The constants' values are exactly what the literals encode: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So each replacement must be one-for-one by value and position. Widths and heights must not be swapped. I need to leave alone the 0 passed as a width together with a weight of 1f, because there 0 is a real zero size that lets the weight distribute space, not a sentinel. The same applies to the other files, such as the support overlay's ScrollView with (…, 0, 1f) and the announcement body. Fixed sizes like dp(48), dp(360), dp(1) and dp(20) stay as they are. The margins applied in the apply blocks stay untouched, and so do the gravity argument on FrameLayout params.

This file only needs the two new imports. No other identifiers change, and no behavior changes. The same edit has to be made in the announcement dialog, the login and country-picker code, and the support screen. Each of those needs the imports, and each call should be checked against the same value mapping. Other files that build layouts this way probably need the same treatment and still need a look. I also want to grep for any leftover LayoutParams(-1 or LayoutParams(-2 so the style ends up consistent.

Since the change preserves values exactly, there is no new logic to test. A layout test or screenshot check of the profile page, the language dialog and the orders dialog would confirm that widths and heights are unchanged. It should check that section cards still fill the page width, that setting titles still take the remaining row space, and that the orders list keeps its fixed height. Beyond that, the build compiling and a visual pass over these screens should be enough.